The panels build warnings that clutter the compiler and IDE output. There are dialog objects stored in variables that are never read, locals that are never used, redundant casts, and one variable with a misleading name. The build should come out clean, so that real warnings stand out. Behaviour must not change.

In DestinationDirectoryPanel, the result of lastIndexOf(separator) goes into a variable called do_not_care. Despite the name, the code then uses it twice: once to test for -1 and once to compare against the last position, so that a trailing separator gets appended. The name is wrong rather than the logic, so I'll rename it to index and leave the conditions untouched. In showHelp, a WarningDialog is assigned to d, which is never read. The constructor probably shows the dialog by itself. Constructing it as a bare expression statement clears the unused-variable warning and still creates and shows the dialog.

The same dialog pattern appears in DirectoryPanel and ThumbNailPanel, so I'll treat them the same way. I'll drop the dead locals num, file_list and abs. I'll also remove the redundant casts: divide by 100.0f and drop the double cast on desired_area, which is already a double. A test only needs to check that the destination path still ends with exactly one separator and that each warning dialog still appears.